The hairdresser back-office income fragment, along with many other screens, still imports its shared UI and utility classes (RelayoutViewTool, XListView, CheckUtil, Lg) from the old com.fenrenix.library package. That library is being folded into the app under com.fenrenix.salon.app.lib. These imports need to point to the new location so the app builds against it.

Right now this fragment pulls RelayoutViewTool, XListView, CheckUtil and Lg from com.fenrenix.library. The shared library is being moved into com.fenrenix.salon.app.lib. Once the old package is gone, these references won't resolve and the fragment won't compile. The class names stay the same and only the package prefix changes. So I only need to rewrite the import lines. The fragment's body and its other imports (R, IncomeEntity, BaseFragment) stay as they are.

The same move runs across many activities, fragments and adapters, so I'm updating them in one pass instead of keeping a compatibility shim in the old package. One catch is that not everything maps to lib. In the sibling files, DateUtils moves to com.fenrenix.salon.app.util, and MobileUtils moves the other way, from app.util into app.lib.util. Each import therefore needs checking against where its class actually lives now. The test is that the whole project compiles with no remaining com.fenrenix.library references. The income list should also still load and log as it did before.